The stream consumption thread tracks "still reading" and "finished reading" in two separate fields that have to be kept in step by hand. We want good() to rely on one source of truth for whether reading is finished, so the two can never disagree.

Right now the class keeps `consuming` and `ended`. The finally block in the run method sets `consuming = false` and `ended = true` together under the monitor and then calls notifyAll(). good() returns true when `inputStream` is null, or when `ended && !failed`. The two flags carry nearly the same information, so every new exit path or state change has to update both, and forgetting one would make good() wrong. I want to drop `ended` and have good() check `!consuming && !failed`, which reads the state the thread already maintains.

The one place the meanings differ is before consumption begins. With a stream set, `consuming` still false and no failure, good() would now return true where it returned false before. I still need to check where `consuming` becomes true, probably when the stream is handed over under the same lock, so that this window never actually shows. A test should cover a stream that is read to its end cleanly (good), a read that fails (not good), no stream given (good), and good() while a read is still in progress (not good).